When a database operation in the web-service-user utility methods fails, the error handler sometimes leaves the Hibernate session open, so sessions pile up after repeated failures. Every failure should release its session before the method returns false or null. The same cleanup pattern appears in several other utility classes and should behave the same way there.

Each catch block in this class prints the exception message and then closes the session only if `session.isConnected()` is true. That asks the wrong question. `isConnected()` reports whether the session currently holds a JDBC connection, not whether the session itself is still open. A session can be open while its connection has already been released, for example after a transaction finishes or depending on the release mode. In that state the guard is false, `close()` is skipped, and the session leaks. The check I want is `isOpen()`. It is true exactly when closing is meaningful, and it still protects against calling `close()` a second time on a session that is already closed. The return values of false or null stay the same.

The identical guard appears in the other utility classes, including the search utility and the company-membership utility, so I am switching them all together to keep the behaviour consistent. Some of these call sites dereference `session` without a null check, and those probably still need a look.

A test should force an exception partway through one of these methods, ideally after the connection has been released, and then assert that the session reports it is closed and that the method returns its failure value.